The trash-area selection dialog in the kitchen-waste calibration screen has no controlled width, so it does not take a sensible width on screen. It should span about half the screen's width and be only as tall as its content, giving it a consistent, readable size.

Right now TrashAreaSelectFragment builds a Dialog with R.style.DialogStyle, sets the inflated FragmentTrashAreaSelectBinding root as its content, and marks it non-cancelable and not cancelable on outside touch. Nothing sets the window's layout, so its size comes from the style and the root view's own layout params. Those probably wrap or collapse the content, so the dialog's width is left to chance. I could change the style or the XML root, but a percentage width can't be expressed there cleanly, and the style may be shared by other dialogs.

So once the content view is set, I'll set the window layout to half of getResources().getDisplayMetrics().widthPixels for the width, with ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs the ViewGroup import. getWindow() is non-null for a plain Dialog at this point. Rotation recomputes the size, because onCreateDialog runs again. A manual check should confirm half width in both orientations and that the content still fits at narrow widths.